The one-click gift preference in the video chat gift layout is stored under a key whose suffix comes from n_2.c(), a helper in an unrelated third-party package with an unclear name. The "don't ask again" choice for sending gifts should be tied plainly to the signed-in user, so that each account keeps its own setting and the code is readable and does not rest on an outside library's internals.

Right now VideoOneClickGiftLayout reads and writes an SPUtils int under "live_send_gift_one_click_for_video_chat" plus n_2.c(). A stored 1 skips the confirm dialog and posts EventCenter 2408 at once. The code comments do not describe the suffix as per-user; they say only that each suffix keeps its own choice. n_2 lives in com.applovin.impl.mediation, and that package has no business supplying our user identity. The same helper is used in other places: UserInfoDialog's self check, and the picture lookups through n_2.C(). So I'm moving all of these to the app's own User entity, which here means User.get().userId and User.get().me.userPic. The read and the write must use the identical key, or a ticked box would never be seen again. I'm also making the callback check explicit with isChecked == true, which probably covers a nullable Boolean from the dialog callback. Null then counts as unticked.

One edge case is a stored choice under the old suffix. If n_2.c() returned the same id, nothing changes. Otherwise users see the confirm dialog once more, which is harmless. A test should check two things. After the dialog confirms with the box ticked, the key built from User.get().userId holds 1. A later click then posts event 2408 without showing the dialog. A different userId should not inherit that setting.